Several of the Robolectric job test classes each carry their own private copies of the same small helpers. One walks a view tree, one searches nested fragment managers for a fragment of a given type, and one reads the latest toast's text. The copies have already drifted slightly apart. TxTaskJobsTest, for example, has two overloaded `find` methods with different meanings. The shared test harness should be the one place these helpers live, and every test class should use it. Fixes and behaviour changes should then land once, and new tests should not paste yet another copy.

TxTaskJobsTest has two private statics named `find`. One recurses through a `List<Fragment>` and each fragment's child fragment manager, returning the first instance of the requested type. The other walks a `View` depth first and calls a `Consumer` on each view, descending into `ViewGroup` children. TxHomeJobsTest, TxRechargeJobsTest and TxSettingJobsTest have their own near-identical versions, plus a `lastToast` that reads the first TextView of a custom toast view. TxAppHarness already has `fragment(FragmentManager, Class)`, which searches child fragments too. But it returns a plain `Fragment`, which is probably why the tests kept their own typed search.

My plan is to make `TxAppHarness.fragment` generic, so it returns `T` via `type.cast`. I'll also make the view walker, `lastToast` and a text finder public statics there. In TxTaskJobsTest I'll statically import `find` and `fragment`, delete both private `find` overloads, and drop the now-unused `ViewGroup` import. The rank test then calls `fragment(main.getSupportFragmentManager(), TxHomeFragment.class)`.

One subtlety is that the old helper was given `getFragments()` while the harness takes a `FragmentManager`. So the call site passes the manager itself. The harness delegates to its three-argument overload with a null argument, and I still need to check that the null behaves like the old unfiltered search. `type.cast(null)` returns null, so callers see the same null result when nothing matches. The private `texts` helper stays in this class, and after the private `find` goes, its call to `find` resolves to the imported harness version with identical semantics. The `List` import should be checked for other uses before removal. No new test is needed; the existing rank and job tests should pass unchanged.